The heart-beat card test checks only that Leo's name shows up. It never checks that a very short address, just one character, appears on the card. Such an address should still be shown, and the test should fail if it is dropped or hidden.

Right now aMutualHeartBeatLikeOpensTheChatAndAOneSidedOneLeadsNowhere signs in Mia, builds HeartBeatActivity and waits until the decor view shows "Leo". After that it exercises the like button. Nothing about the address is checked. A one-character value such as "京" is a likely edge case, because display code that trims, abbreviates or requires a minimum length could drop it without anyone noticing. I am not sure the card handles it, and that still needs a look.

Before building the activity, I give user 1002 (Leo) an address property through server.state().find("users", "id", "1002"). I then widen the existing waitFor to require both "Leo" and "京". This keeps the scenario in one place instead of adding a separate test that would repeat the sign-in and setup. If the card drops short addresses, the wait should fail. The like/chat assertions that follow stay unchanged.